Helpers like updateChangedFlags, state creation and the composer node setter are spread across classes with unclear names: `StateFactory` in two packages and `F0.b_2`. A reader can't tell where a call goes or what it does. Callers in this restart lambda and across the UI should reach one clearly named runtime helper, with behaviour unchanged.

This restart lambda calls `F0.StateFactory.updateChangedFlags(1)` in both branches. Kind 0 casts `modifier` to `ModifierCompanion`. The default branch passes `modifier` straight through to `GeneratorScreens.content`. The name `StateFactory` is misleading, because the class handles changed-flag bookkeeping as well as state creation. Elsewhere the same work goes through `runtime.StateFactory` with `create` and `mutableOf`, or through the unclear `F0.b_2.w`. I'm moving every caller to `runtime.RuntimeHelpers`, which names `updateChangedFlags`, `mutableStateOf` and `set` plainly. I'm not adding a second alias, because that would leave two names for one thing.

Here the work is only the import swap and the two call sites. The argument stays 1 in both branches. The kind-0 cast and the default pass-through stay as they are. Other callers need the same care with their arguments: `DispatchingFunction2` uses 385 for case 1, and `HomeScreenRestart` uses `changed | 1`. The view models and `GeneratorScaffoldContent` move too. I still need to check for any remaining `StateFactory` or `F0.b_2` references, and check that `RuntimeHelpers.updateChangedFlags` returns the same value the old helper did. A test should confirm each restart path forwards the same flags to the screen function.